In BaseFragment, showDialog shows a dialog even when the fragment is hidden or detached from its activity. When detached, DialogFactory is built with a null context. The dialog should only appear while the fragment is attached and visible, the same way the progress dialog already behaves. This stops stray dialogs over other tabs and crashes after detach.

Right now showDialog has a guard, `getActivity() != null && !isHidden()`, but the block it guards is empty. The calls to closeAllDialog, the lazy creation of mDialogFactory with getActivity(), and mDialogFactory.show all run regardless. A hidden tab can therefore pop a dialog over the visible one. A detached fragment can create a DialogFactory with a null activity, which probably fails when it inflates or shows. showProgressDialog already returns early in the same situation. The fix is to move those three calls inside the existing guard, and to reword both comments so they no longer describe dialogs and progress as behaving differently.

I keep `return mDialogFactory` outside the guard so the signature stays the same. Callers need a look, though: in the skipped case they may get null, or an earlier factory that is not showing. A test should check two things. First, showDialog on a hidden fragment leaves no showing dialog. Second, on a visible, attached fragment it shows once and closes any earlier dialog.